After one user logs out and another logs in, collecting a photo into an ideabook can offer and use the previous user's default ideabook. The second user's photo should go into their own new ideabook, and nothing should be added to the first user's album.

Right now setUser(null) clears the saved login info through mAppSetting.clearLoginInfo() and keeps the cached UserInfo entry. It leaves albumName and albumId alone. Those fields still hold the last user's default ideabook, so the next user to log in can inherit it as the collect target. My fix is to null both fields in the logout branch, next to clearLoginInfo, and to update the method comment so it says the default ideabook is forgotten too. I don't want to empty the user cache; the comment says the cached entry stays on purpose.

The collect page has the same problem. In CollectIdeabookFragment, when the user has no ideabook, the label changes to "<username>的灵感专辑" but currentAlbumName and currentAlbumId keep their old values. I'll null them in that branch so CreateIdeabookTask builds a new album and doesn't fall back to the stale one.

The test should go like this. User zoe collects a photo, then logs out from settings. User lily logs in and sees her own label. On the server, lily ends up with exactly one album holding one picture, and zoe's album still shows one picture.